The leave-apply screens and several other screens can crash when a spinner reports a selection with no item view, for example during initial layout or after a configuration change. The selection handlers should accept that case and still record the chosen value.

In this activity, the spinner1 and spinner listeners override onItemSelected with a non-null View parameter. Android can pass null for that view, and a Kotlin override declared non-null gets a runtime parameter check. So a null view probably throws "parameter specified as non-null is null" before our code runs. Neither handler reads the view anyway: they use adapterView.getItemAtPosition(i) to set isWfh, or nameofExecutive followed by clearRecycledata and clearRecycledataholidays. Making the parameter View? removes the crash without changing behaviour, and it is simpler than guarding each call site.

The same signature appears in DashboardLeaveApply, SwipelistView, AllocateissueDetailsView, IssueEnquiryView and ApprovedLeaveListView1, so I am fixing all of them together. onNothingSelected can stay as it is. A test should call the listener directly with a null view and check two things: it does not throw, and nameofExecutive and isWfh still get the selected item.